On the new-identity screen, tapping grade, subject or material asks for a list of labels and then opens a picker. The kind of list is kept in a screen-wide field that each tap overwrites. If a second selector is tapped before the first list arrives, the first list opens under the wrong kind, and the chosen value lands in the wrong field. Each picker should always be tagged with the kind that was actually requested for that list, however the taps and replies interleave. The same behaviour is wanted on the other screens that request labels this way.

Right now each of the three click branches sets `labelType` to `MSG_LOAD_SUCCESS-2`, `MSG_LOAD_SUCCESS-1` or `MSG_LOAD_SUCCESS`. It then calls `mPresenter.getLabel` with a message obtained with that same value. When the reply reaches `handleMessage`, the code adds the `GetLabel` to `mLabels`, creates the loading dialog and calls `SetOptionsPickerView.setOptionsPickerView.show` with whatever `labelType` holds at that moment. The picker later hands that value back through `id()`. So the type belongs to the last tap, not to the request that produced the reply. Two taps in quick succession let the first reply take the second tap's type.

The fix is to tie the type to the request itself. I set the type in the request message's `arg1` and assign `labelType = message.arg1` in the reply branch, just before `show`. `labelType` stays a field because `id()` still needs it after the picker closes. It now reflects the list on screen, not the last button pressed. I am not reading `message.what` for this. `handleMessage` switches on `what` to tell replies apart, so the presenter probably overwrites it with its own reply code. I also prefer this to keeping a queue of pending types in the activity, because a queue assumes replies come back in request order.

This only works if the presenter and the request layer hand the same message, or at least its `arg1`, back to the view. I still need to check `getLabel` in the presenter, and how its reply message is built, to confirm `arg1` survives the round trip. `PersonalInformationActivity`, `TheSynchronousVideoActivity` and `AdailyPracticeActivity` use the same set-the-field-then-request pattern with `logo`. They get the same treatment, and their comments need updating so they no longer describe the value as set at request time. I should also look at how `mLabels` is managed here before `add`, since `show` reads `get(0)`.

A test should tap two different selectors before either reply arrives, then deliver the replies in both orders. Each picker must be shown with the type its own request carried, and `id()` must report that type. A single tap should behave exactly as before.